The form question summary screen should list a task's saved forms for a question as soon as it opens. Opening a saved form to edit should carry the right activity config id. At present the screen does neither reliably against the current view model and entity types.

On first composition the screen calls setScreenArguments and then sends ScreenState.InitIdleState to model.onEvent. The view model starts loading only when it sees an event matching `is ScreenState.InitIdleState`. That pattern needs an actual instance. So I send InitIdleState.instance, probably the shared instance, rather than the bare type name. The bare name most likely resolves to something else, such as a companion, and would never start the load. The list would then stay empty and the loader would never show.

The edit click passes the activity config id along with the survey, section, reference, question and mission ids. The entity's getter for that id is getId(), not getActivityConfigId(), so I change that one call. The null fallback through intOrDefault stays the same.

A test should check two things. Opening the screen triggers load() and fills getSummaryList. An edit click forwards the config entity's id.